Opening a new drawing carries over the undo history of the previous one, because that history is kept in a static list that is only emptied when the user erases. A fresh, untouched drawing can then look as if it already has content: pressing done may move on instead of staying put, and undo may act on strokes or layers that do not exist. Every new drawing should start with an empty history.

Right now `actionHistory` is a static `ArrayList` that `doBorrar` clears and `onCreate` does not. Entries therefore outlive the activity instance. The second `NewDrawActivity` opened after a session inherits whatever the first one recorded. Code that reads the list, such as the done button and undo, probably treats a non-empty history as "something was drawn". Undo would also try to pop canvas strokes for entries of 1 or 2, or remove `drawingFrame`'s top child for any other value, on a drawing where none of that exists. The smallest fix is to clear the list in `onCreate`, right where `drawnItems` is reset. Making it an instance field would be cleaner, but other code may reach it statically, and that needs checking first. I also update the field's doc comment. The test's `@Before` no longer needs to clear the list by hand. The back-press test should then open a second activity, press `btdone`, and assert that nothing is started.

While here, I am fixing the measurement of unmeasured views. `v.measure` is given `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That is a layout-params constant, not a valid `MeasureSpec`, so the measured size is unreliable. `View.MeasureSpec.UNSPECIFIED` lets the view report its natural size. A zero result still makes `Bitmap.createBitmap` throw, and the existing catch turns that into null.